This GroupTestActivityTest case should show one thing: once the first touch is released and playback reaches END, waiting with no further input opens no dialog and starts no activity. A second press-and-hold muddles that check and should go, so the test covers exactly that situation.

At present the test presses and releases the activity, asserts that the first ShadowMediaPlayer is in State.END, and then does a second touch: ACTION_DOWN, one second of idling on the main looper, then ACTION_UP. Only after that does it idle for five seconds and assert that ShadowDialog.getLatestDialog() is null and that shadowOf(a).getNextStartedActivity() is null. Because of the second press, those final assertions no longer describe the state right after the first release. They describe what follows an extra hold-and-release, which is a different scenario. A failure there could come from either interaction, and a pass does not show that idle time alone stays quiet.

I will drop the second down/hold/up sequence and keep the five-second idle and both null assertions, so the test pins down that nothing appears or launches after release and END. I am not adding a new assertion for the second press. If that behaviour matters, it probably belongs in its own test with its own expectations. The test only changes what it exercises, so no production code needs to change.